The sort list ignores the filter text. Every item is listed no matter what the user types, and the filter only appears alongside the item count limit. Typing a filter should narrow the list to items whose name contains that text, ignoring case, so users can find entries quickly.

Right now the loop in SortListLoader adds every item to itemsToShow. For each item it builds upper- and lower-cased, trimmed forms of abbreviateText, which probably comes from the item's name, but never compares them to anything. The comment even admits the filter is ignored. upperFilter and lowerFilter are probably already derived from the filter text earlier in the method; I still need to confirm that. The fix is to skip an item when neither the upper form contains upperFilter nor the lower form contains lowerFilter, which gives a case-insensitive substring match. I'll also correct the comment to say only matching items are taken.

The skip has to come before itemsToShow.add and before the count increment. That way maxItems caps the number of matches, not the number of items scanned. maxItems of 0 or less still means no limit. An empty filter matches everything, because contains("") is always true.

Tests should check:
- Non-matching items are excluded.
- Matching ignores case.
- An empty filter keeps the full list.
- With maxItems 3, three matches come back even when non-matching items sit between them.